Tapping a red packet in the list sometimes acts on the wrong item. After items are inserted, removed or moved without the row being rebound, a click reports the position the row had when it was last bound. Clicks should always act on the row's current item.

Right now onBindViewHolder in RedPacketAdapter sets a click handler through setOnClickFunction that captures the position parameter and passes it to dispatchClick. The existing comment assumes every bind refreshes that value. But RecyclerView does not rebind a holder just because neighbouring items are inserted, removed or moved, so the captured index goes stale and the click hits whatever item now sits at the old index. I'll keep setting the handler on every bind but read holder.adapterPosition when the tap happens. That value tracks pending adapter changes, and it is what the framework recommends instead of a bound position. It can be RecyclerView.NO_POSITION, for example while a removed item is animating out or right after a notifyDataSetChanged, and I'll drop those clicks instead of dispatching -1.

I could set the listener once when the holder is created, but dispatchClick and the creation code probably belong to the base adapter, so changing the bind path stays local. A test should insert an item above a bound row without rebinding, then tap the row and check that dispatchClick gets the shifted index. It should also check that a tap during removal dispatches nothing.